Every caller of the data manager's query methods (getData, getDataByRawQuery, getSingleData) has to cast the result to the data-object type it already passed in as a class argument. The casts clutter the code and raise unchecked warnings. Results should come back already typed, with behaviour unchanged.

In the cancel branch of ActionReceiver, getDataByRawQuery is called with PodcastEpisodeDataObject.class, and the result is then cast to a List of that type. Application, TrafficFragment, SocialFragment and ReporterFragment follow the same pattern with getDataByRawQuery, getData and getSingleData. The cast adds nothing, since the class argument already names the type. For the Lists it is an unchecked cast, so the compiler cannot check that the two agree. The cause is probably that these methods return a raw or wildcard type instead of one tied to the class parameter. The fix belongs in those DataManager signatures, which I still need to look at. Once they are typed, each call site can drop its cast.

I am not adding wrapper helpers per call site, and I am not suppressing the warnings locally. Either would leave the cast in every caller. Runtime behaviour should not change. The null checks and the size check stay as they are, so an id with no stored episode still only clears the notification. Any other callers that still cast will keep compiling, but they should be cleaned up the same way. There is little to test at runtime. Compiling cleanly without the casts is the main check, and an existing query test should still return the same objects.